In HealthMonitorState.addIfUnderLimit, the local names mislead. The list taken from valueKey is called "keys" but holds the batch items. The list from countKey is called "values" but holds the timestamps. There is also a redundant reassignment of helper just before ensureReady. I want the method to read plainly, with no change in behaviour.

The method makes sure both lists exist. It adds the item's size to accumulated and appends the item to valueKey and timestampMillis to countKey. It then calls helper.ensureReady(). It returns whether the item count is still below the larger of 1 and batchCountLimit. The locals "keys" and "values" say nothing about what the lists hold. I'll rename them to "items" and "timestamps". I'm keeping the field names valueKey and countKey for now, because renaming fields reaches beyond this method and probably touches other code.

Just before ensureReady, helper is cast again from owner. That line looks like a repeat, so I plan to drop it. First I need to confirm that helper already holds (TimeBasedHelper)owner at that point and that nothing in between changes owner. A test should pin down the unchanged results. It returns false when the size limit is exceeded. It returns false once the count limit is reached. Each accepted call appends exactly one item and one timestamp.